Our activities extend several different BaseActivity classes (ui, app.ui, base, h6, activities and others). Each one names its title and layout hooks differently, so screens behave inconsistently and are hard to maintain. Every activity should use one shared base with one consistent set of hooks.

OverlayAdjustmentInstructionActivity currently extends ui.BaseActivity and supplies its title through getTitleId(). Its siblings are spread across parallel bases that disagree on naming. Some use getTitleId, getTitleRes or titleId(). Others use layoutId, titleRes or titleResId as Kotlin properties. Binding goes through bind, bindView or bindViews. That spread is the cause of the inconsistency. Rather than adding adapters or aliases to each old base, I am moving everyone onto app.ui2.BaseActivity. Its contract appears to be getLayoutId(), getTitleResId() and bindViews(view) as overridable functions. For this file that means only the import and renaming getTitleId to getTitleResId. getLayoutId and bindViews already match.

The other activities need the same treatment. Property overrides become function overrides, and bind or bindView become bindViews. The comment here notes that onCreate reads binding right after super.onCreate. I should confirm that the ui2 base still calls bindViews before super.onCreate returns, or the binding assignment will not be in place in time. A test should launch this activity and check that the toolbar shows overlay_adjustment_instruction_headline and that binding is initialised in onCreate.